The content item model that holds the follow and like flags now exposes them as plain Kotlin properties, so call sites that still use Java-style accessors like is_follow() no longer compile. The follow button must keep picking the correct add or cancel endpoint.

This presenter builds the follow request by checking whether "1" equals item.is_follow(). If it does, it calls cancelUserConcern; any other value calls addUserConcern. The model probably now declares is_follow as a property rather than a getter method, so that call no longer resolves. I could add a compatibility function on the model to keep the old call shape. But property access is the idiomatic form, and other call sites are moving to it too: is_like, release_code, goods_info, and is_follow = "1" in place of set_follow. So I switch to reading item.is_follow directly.

The logic should not change. Because Kotlin's == is null-safe whichever side the literal "1" is on, a null flag still compares as unequal and sends an add request. The other presenters, binders and the circle home activity need the same accessor change. Some of them also need non-null assertions where fields are now nullable. A test should confirm that "1" selects the cancel service and that "0" or null selects the add service.